Crystal Clear report generation has three problems. First, a build fails when a prompt value is not a String (an Integer year, for example), even though that value should reach the report. Second, multi-page exports are cut short: only the first page ends up in the output file. Third, if generation fails after the output file is opened, the file is left open. A build should accept non-String prompt values, write every page of the export in order, and always release the output file. This applies to both the plain build and the build from a result set.

Both build paths loop over this.prompts. For each entry they log the prompt and call eng.setPrompt(pName, pValue). The log message is built with (String) this.prompts.get(pName), and that string is concatenated whether or not debug is enabled. So an Integer prompt throws a ClassCastException before setPrompt is ever called. The fix is to log pValue, the value already handed to the engine, instead of casting the raw map entry again. pValue is probably already converted to a string for setPrompt, so I expect the log to read the same for String prompts. The array branch that uses x[0] stays as it is.

Writing the output only calls eng.getPageData(0), so any export with more than one page loses everything after the first. I'll loop from 0 up to eng.getPageCount() and write each page's bytes to the FileOutputStream in order. A single-page export ends up byte-for-byte the same as before. I can't say yet whether getPageCount ever returns 0 for an empty result; that needs a look. If it does, the file would simply be empty rather than the call failing.

On the success path, out is closed and then set to null. On failure it stays open. In each finally block, next to the existing resets of params and prompts, I'll close out when it is non-null and log any IOException instead of throwing it, so the original error still comes through. Setting out to null after a successful close keeps this from closing the stream twice. Tests should put an Integer prompt into both the plain build and the build from a result set, and check that its value shows up in the output. Ideally a test would also export a multi-page report and check that every page is in the file.